The preference-writing actions behind the prefs store have names that only describe the value type, such as a text, int or boolean action. Each one actually writes one specific key. The names should say which preference each action sets, so callers and readers can see at once what gets stored.

Right now saveAuthToken, setUserId and setBound each pass an action to context.dataStore.edit, and each action is cast to a suspend (MutablePreferences) -> Unit. The actions are PutTextAction, PutIntAction and PutBooleanAction. Their doc comments show that each writes one fixed key: tokenKey, userIdKey and isBoundKey. The type-based names are a problem because two actions can share a value type and still write different keys. PutStringAction writes proxyModeKey and PutTextAction writes tokenKey, yet both hold a String, so the names don't separate them. I'm renaming each class after its key instead: PutTokenAction, PutUserIdAction, PutBoundAction, and likewise for the proxy-mode, stability-guide and notification-read-id actions.

Each class refers to its own name inside create and in the cast in invoke, so those places change with the rename. The field names (text, count, enabled) stay as they are. In this store, only the three call sites need updating, and their behaviour and the casts stay the same. Other callers of the old class names probably exist elsewhere and still need a look. A test should confirm that each setter still writes its value under the right key.